On the cognitive assessment screen, questions the user has ticked show up unticked after the screen is recreated, for example on rotation. The view model still counts them, so the score and the ticks disagree. After recreation the ticks should match the view model's checked state.

When a question row is built, its checkbox is set to unselected every time. The view model keeps its checked ids when the activity is recreated, so after a rotation the score reflects the kept answers while every row looks blank. The two stay in step only because a click flips both together. The code that restores the last saved result does the same thing: it clears every checkbox, then marks the stored ids. That also drops anything the view model kept that is not among the stored ids.

I will make the view model's checked ids the starting point in both places. When building a row, isSelected comes from whether viewModel.checkedIds contains q.id. In the restore path, each row first follows the view model, and then the stored ids are added to both. A null value becomes an empty set. Stored ids with no matching row still go to the view model and select no checkbox. A test should tick some rows, recreate the activity, and check that the number of selected checkboxes equals the displayed score.